The home-screen item views scale up on focus and back down on blur, but they do it through two different helpers. HomeClassifyItemView uses FocusScaleHelper and HomeIpItemView uses FocusScaleUtil. Both do the same job. The focus-scale behaviour should come from one shared utility, so that every tile grows and shrinks the same way and there is a single place to tune or fix it.

HomeClassifyItemView grows its rootLayout to 1.25f in both axes on focus through FocusScaleHelper.scaleUp. unFocus() returns it through FocusScaleHelper.scaleDown. HomeIpItemView does the same on itself at 1.2f, but through FocusScaleUtil. Having two helpers for one effect invites drift in duration or interpolation between tiles. I'm moving both views onto ViewScaleAnimator, with scaleTo for focus and resetScale for blur. I'm keeping each view's existing target factor and its target view (rootLayout in one, this in the other), so only the implementation behind the calls changes. The requestLayout and invalidate calls before scaling stay as they are. So does the GradientDrawable stroke handling gated on SPUtils isNormalMode.

Other views probably still import one of the old helpers. I need to search the project for FocusScaleHelper and FocusScaleUtil and migrate every caller before either class can be deleted. I also need to confirm that resetScale really returns to 1.0 and does not restore some cached value. A test should pin down that focusing sets scaleX and scaleY to the given factor once the animation settles. It should also check that blurring brings both back to 1.0, including when focus changes quickly, before an animation finishes.